When recording stops on the record screen, the UI should go back to its idle state. The voice-level indicator should be hidden and the "no record" panel shown again, so the user sees the proper idle layout rather than leftover recording visuals.

In the stop path, the code stops ASR through `viewModel.taskRunner.stopAsr()` and resets the message to `click_start_record`. It sets the control icon to `ai_ic_resume` and the label to `ai_start`. Before that, it hides `recordingGroup` and shows `idleGroup`, using 8 and 0, which stand for View.GONE and View.VISIBLE. The record layout's binding probably no longer exposes those group views, or they no longer cover the right elements. The views that actually mark the two states are `ivVoiceLevel` for recording and `llNoRecord` for idle. So I will point the visibility calls at those views and keep the same values.

I am switching the visibility of the specific views rather than rebuilding the groups. That fits the current layout, and the home screen is being moved to concrete views in the same way. I need to check that the record layout's other recording-only elements are hidden elsewhere. A test should stop a recording and check that `ivVoiceLevel` is GONE, `llNoRecord` is VISIBLE, and the control text reads "start".